The SKU details query keeps a second local variable that is just a copy of the requested ID list, only so the response callback can use it. This clutters the method and hides which list the callback filters against. The callback should refer to the requested list directly, with unchanged behaviour.

Right now the method builds a temporary list of requested product IDs, then declares `finalTempList` as a plain alias of `tempList` just before building `SkuDetailsParams`. Inside the response callback, each returned `productId` is checked against `finalTempList` before it goes into `cacheSkuDetails`. The alias looks like a leftover from a time when `tempList` was reassigned and could not be captured. If `tempList` is now effectively final, the alias adds nothing, and the reader has to work out that the two names are the same list.

I'll drop the alias and have the callback test `tempList.contains(productId)` directly. This only compiles if nothing reassigns `tempList` after it is set up, so I need to check that first. It is the same list object, so filtering, caching and the list of `ProductDetail` results should not change. A test should confirm that only requested IDs get cached, and that a success response missing some IDs still leaves those IDs out.